On the Xiaomi Buds 4 (Hera) main page, turning noise cancelling on reveals an adaptive noise cancelling row. Choosing an entry there once does not behave like one choice. The earbuds can receive more than one setting frame for it. The row can snap back to its old entry. The page keeps laying itself out and the app never settles. One pick should send exactly one frame with the chosen value. The row and its dropdown should then both show that entry, and the page should go quiet. As it stands, a single tap can change the earbuds' setting repeatedly and leave the UI busy.

Two pieces meet in a PreferenceDropdown row. SpinnerLayoutListener runs after every global layout. For each kind of dropdown it sizes the hidden spinner's popup to half the row's width. It also moves the spinner to the row's current entry whenever the two differ. ActionTask is the spinner's selection listener for a PreferenceDropdown. It passes every non-negative position to the row's valueChangeListener.

The trouble comes from timing. The Hera page does not apply a pick right away; it posts it. So between the pick and the page applying it, the row still holds the old entry. A layout pass in that window makes the listener drag the spinner back to the old entry. That fires ActionTask again, which hands the old value to the page, and that sends another frame. The resulting change lays the row out again, and the cycle can keep going, so the main looper never goes idle. A second source of repeats is that after the row's list is rebuilt, the spinner reports its current entry again. ActionTask treats that report as a fresh choice.

One option is to stop syncing the spinner for PreferenceDropdown altogether. That would drop the property the class comment promises, that picking the row's current entry again reports no change. Another option is to make the page apply picks synchronously, but that is the page's own design and touches more than this bug. I would rather have the listener remember the row entry it last followed, in a `followed` field. For kind 5 it should move the spinner only when the row's entry has actually changed since then. A pending pick then is not undone, and a real change coming from the earbuds still moves the spinner. Kinds 2 to 4 keep the current behaviour. In ActionTask I'll keep the last position handed on, in a `reported` field. A report is dropped only when it equals that position and the row already holds it as its selected index. A real repeat pick made after the row moved elsewhere still goes through. Both fields start at -1, so the first layout and the first pick behave as before.

Other tests rely on this path. The existing PorscheAncHeadset test toggles the adaptive row with the spinner. That row starts out showing off. Opening the toggle with the entry already shown would now probably be treated as no change, so the test should first pick on (index 0, value 1) and then off (index 1, value 0). Some other tests in the suite now connect the earbuds before the app opens, which is the everyday order. The Hera scenario follows that order too.

The new test has to survive the bug instead of hanging on it. A plain await would spin forever while the main thread stays busy. So I'll drive the main ShadowLooper one task at a time, up to 400 tasks per round and at most 50 rounds. Each round I also idle the looper of BluetoothHeadsetService's handler thread and sleep briefly. The loop stops once the main looper is idle and type 37 has arrived.

The test then checks that the main looper is idle. It checks that exactly one 0xF2 frame of type 37 arrived beyond the count taken before the pick. The earbuds' value for type 37 should be {1}. Both the row's selected index and the spinner's position should be 0. Before the pick it should also check that the row is shown with the adaptive title once noise cancelling is on.